The API error callbacks use inconsistent, unclear parameter names. The presenter and listener interface say `error_number`, the model's callback says `code`/`body`, and the success payload is a backticked `object`. I want one consistent camelCase naming for error code and body across these layers, so the error path reads clearly.

Today `Presenter.onErrorFromApi` takes `error_number` and `errorBody`. It hides the progress bar, then checks the number. Any value other than -1 goes to `RetrofitErrorHandler` for a message. -1 shows `R.string.internet_err`. The same snake_case name sits in `Model.OnDataFromServerListener`. In `Model.sm()` the anonymous `ResponseInterface` is held in a variable named `call`, and its callbacks use `object` and `code`/`body`. These names come from three different conventions. `call` also misleadingly suggests a Retrofit Call.

I'll rename to `errorCode`/`errorBody` everywhere, `data` for the success payload, and `responseInterface` for the local. This is purely a rename. The -1 branch and the handler invocation keep identical behaviour. Kotlin warns when an override's parameter names differ from the supertype's. So the `ResponseInterface` declaration probably needs the same names too, and that still needs checking. Named-argument call sites would break, so I'll search for them. A test should confirm that -1 still yields the internet error and that other codes still route through `RetrofitErrorHandler`.